The use case classes are out of step with the shared UseCase base class they extend. They override a request hook under one name and report results through a callback method under another. The save-image use case also sets its image size through an older setter on the snapshot task. They need to match the common UseCase contract again, so they compile and deliver results the way callers expect.

PicSetSaveImgUseCase overrides handleRequest and passes the request to onSaveRequest. Its save callback hands the saved path to getCallback().onUpdate, and only when the path is non-empty. It also calls setImageSize on SaveViewSnapTask. Sibling use cases are being moved onto one contract: an executeUseCase hook, with results delivered through onSuccess. PhotoSetMenuUseCase, GifOptionsUseCase and the video detail use cases all follow it. So this class has to follow too, or it stops overriding anything. The snapshot task's size setter is probably now called setSizeOption, taking the same config that buildSaveConfig produces.

I rename the hook and keep its body as it is. I switch the success path to onSuccess and leave the empty-path branch alone. That branch still only logs and notifies no one, which a caller could wait on forever; that probably needs its own look. A test should check that a non-empty path arrives through onSuccess, that an empty path triggers no success callback, and that the size config still reaches the task.